Adding a form field to a PDF page, whether a text box, checkbox, radio group or choice list, should work from the same rectangle type, helpers and error type that the rest of the PDF tooling now uses. Today this action still uses its own rectangle type, its own text/checkbox field and checkbox-appearance helpers, and its own editor error, and the field actions do not construct it under its real name. The result should be one consistent way to place and build form fields. An unknown field type should still report a recoverable error instead of crashing.

Right now `AddFormFieldAction` takes a `PdfRect`. It builds widget rectangles through `toPdRectangle()` and lays out radio buttons from `rect.top` and `rect.left`. Text and check fields go to a local `addTextOrCheckField`, the radio appearance comes from a local `checkBoxAppearance`, and an unknown type throws `EditorException`. The rest of the PDF code is moving to `Rect2`, which has `minX`/`minY`/`maxY`, `width`/`height` and `toPDRectangle()`, and to shared helpers on `PdfTools`. This action has drifted away from those. The caller in `FieldActions` also builds it under the name `FormFieldAction`, which needs to become `AddFormFieldAction`.

I'll switch `newWidget` and the constructor to `Rect2`. Text and check fields will go through `PdfTools.addFormField` and the appearance through `PdfTools.createCheckboxAppearance`, so I don't keep a parallel copy of that logic. The other choice, adapting `Rect2` back to `PdfRect` at the boundary, would leave two rectangle types and two helper sets that can quietly diverge. The geometry needs care: old `top` maps to `maxY` and `left` to `minX`. I'm assuming `Rect2`'s constructor takes (minX, minY, maxX, maxY), the same order the old `PdfRect(left, bottom, right, top)` call used, and I still need to confirm that. Each radio widget stays 14×14 and is stepped down from the top by `max(height / count, 16)`. A wrong axis would put the buttons outside the field box. Unknown types will throw `RecoverableException` with the same message text and the same `false` flag.

Tests should check that each radio widget's rectangle starts at `maxY` and steps downward by the computed step. They should check that text and check types produce the same fields as before through the shared helper. They should check that an unknown type raises `RecoverableException`. Any other caller that builds this action with `PdfRect` probably needs updating too, and that still needs a look.